In ActivityResponseCallback2, every failure and response-error branch fetches a localized string and puts it in a local called `string`, then passes it to the activity's `showErrorMessage`. The name says nothing about the value's role, and it echoes the type, so the repeated blocks are harder to read and review than they need to be. I'd like these locals named for what they are, the user-facing error message, in every branch of the callback. User-visible behaviour, log output and which resource is shown must all stay exactly the same. This is a readability cleanup only.

The callback switches on a case index. For each activity type, it casts `this.target`, calls `resetUi()` on a network failure, and loads a string resource. That resource is `R.string.network_error` for most cases and `StringIds2.network_error` for `RegisterMemberInfoActivity`. It stores the result in a local named `string` and passes that to `showErrorMessage`, then builds a log line with a `StringBuilder` and `e.getMessage()`. The response-handling paths work the same way in their `catch (Exception e)` blocks, using `response_error` instead. That includes the two trailing handlers for `SettingChangePasswordActivity` and `RegisterMemberInfoActivity`.

The problem is only naming. `string` tells the reader the type, which the declaration already says, and not the purpose. Because the same few lines appear a dozen or more times, a vague name in each copy adds up. Each local exists solely to carry the text handed to `showErrorMessage`, so `message` describes its role. It also matches the method it feeds and reads naturally next to calls like `showErrorMessage(responseData.getMsg())` elsewhere in the file.

I could inline the call and write `showErrorMessage(getString(...))` directly, which would drop the local entirely. The blocks are already written with an explicit intermediate, though, and keeping it makes the change a pure rename. That keeps the review trivial and avoids any question about evaluation order or behaviour. I could also factor the repeated network-failure block into a helper, but the activities are distinct types and each branch has its own log tag, like "(queryCustomsList)fail :" and "(checkAccount)fail :". That refactor is larger than the stated goal, so I'm leaving the structure alone.

Scoping is the main thing to check. Each `case` body is wrapped in braces, so a local `message` in one case does not collide with another. In the catch blocks, the new name must not shadow or clash with anything else in the enclosing method. If any surrounding scope already has a variable called `message`, it would fail to compile, and the compiler would catch that. In the response paths the parsed body is held in differently named locals such as `bodyText` and `responseData`, so I don't expect a clash. Still, I'll let the build confirm it rather than assume. The resource identifiers, the `resetUi()` calls, the `StringBuilder` log text and the `return` statements all stay untouched.

The sibling `ActivityResponseCallback` has a comment about reading OkHttp's `ResponseBody` only once into a local that serves both logging and parsing. There, "message" should read "string", because that local holds the body text, not an error message. Adjusting that wording alongside this rename keeps "message" reserved for user-facing error text across the two callbacks. I'll do that in the same change. Beyond that, nothing outside these files should depend on a method-local variable name.

Since this is a behaviour-preserving rename, a test should pin down that behaviour rather than the name. For a representative network failure and a representative parse failure, the target activity should receive `showErrorMessage` with the resolved `network_error` or `response_error` text. `resetUi()` should still run first on failure, and the `RegisterMemberInfoActivity` branches should still resolve through `StringIds2`. Any existing tests around these callbacks should pass unchanged. A clean compile covers the scoping concern.